When writing a notice, files chosen several at a time in the multi-file picker do not reach the attachment grid. Picked pictures and documents should each be added as an attachment. Files rejected for their format or size should be left out, with a single message saying how many were dropped, rather than the whole selection failing or one message per file.

The activity already turns a chosen file into an attachment: it checks the path with FileTypeResult, builds a PictureBean labelled with the file name and size from selectFile, and passes it to addPictureToGridView. That path probably handles one file per result. The multi-file screen returns a list under "Path" and a type under "ResType", so I need a handler that loops over the list. It should act only when the request is SelectFile.FILE_REQUEST_MULTI_FILE, the result is RESULT_OK, the data is non-null, the list is non-empty and the type is PHTOT or DOC. I am reusing the existing check, where FileTypeResult(false, 5, path, false) returning 12 means the file is accepted, rather than writing new validation, so multi-file picks follow the same rules as single ones. Each loop pass sets the shared path field, because that check probably reads it.

Rejected files only increment a counter. The toast appears once, and only if at least one file was dropped. Any other ResType is ignored. The new handler still has to be called from onActivityResult. A test should pass in a mixed list and check two things: only the accepted files reach the grid, and the toast reports the correct count.